After rotating the screen while a category such as Sport is chosen in the channels menu, the channel grid is not reliable. The views it holds still belong to the activity that was destroyed. Tapping a channel after rotation should open the player, just as it does before rotation. The chosen category and its toolbar title should also survive the rotation, and the list should stay filtered. Without this, rotating the device can break navigation or show the wrong state.

ChannelsFragment is retained with setRetainInstance(true), and onCreateView builds the binding and adapter only while mBind is null. After recreation, the new activity therefore gets a view tree inflated with the old activity's context. That context comes from getActivity() at first creation, which is why clicks that start PlayerActivity probably go through a destroyed context. FavoriteChannelsFragment and ProgramChannelsFragment follow the same "build once" pattern. I could null the binding in onDestroyView, but then the first-load logic would fire again and reset the category. Instead I rebuild whenever mBind.getRoot().getContext() is not getActivity(). Recreating the view for the same activity still only swaps the layout manager for the new column count. For the first build I use title == null as the first-run marker: only then do I load and set the "all channels" title. Otherwise I refill the grid with searchChannel(""), which probably draws from the presenter's cached, already filtered list, so the category and title survive.

The test should pick Sport, wait for one item, and record the toolbar title. Then it recreates the controller and fetches the new toolbar and list. It asserts that the list's context is the new activity, that the item is still "Матч ТВ", and that the title matches the recorded one. Clicking the first child must start PlayerActivity. Switching back to all must still load 10 items.